Order telegrams built by TelegramBuilder.buildOrder go out under the transaction code "ORDER_OSF". The order gateway probably expects its real code instead, "W1701", so placed orders may be rejected or misrouted. Orders should go out under the expected code.

Right now buildOrder passes the literal "ORDER_OSF" as the first argument to OrderRequestBuilder.telegram, then the ID, BROKER, BRANCH, ACCOUNT, SESSION, VERSION and IMEI key/value pairs. When user is null, the user-derived fields become empty strings. That first argument is probably the transaction or function code the receiving side dispatches on. "ORDER_OSF" reads like an internal name rather than the protocol code, which is likely why orders don't line up with what the server expects. The fix is to send "W1701" in its place and leave the field list and the null-user handling alone.

I'll check the other builders in this class, and anything that parses responses, for the same kind of placeholder. Callers or response matching that key off "ORDER_OSF" also need a look. A test should check that the built order string carries "W1701" as its code, with the other fields unchanged, including when user is null.